Several class-group screens build their API request parameters and refresh their member lists through opaque helpers with unclear names. Calls like `androidx.activity.result.d.a("apiKey", ...)`, `androidx.activity.b.g(...)`, `adapter.j(...)` and `adapter.a_4.f(...)` do not say what they do. That makes the request code and the list-update code hard to read, review or change safely. We want these screens to build their parameters and notify their lists through the normal, readable `CommonParams` builder and RecyclerView adapter APIs. The requests must send exactly the same keys and values as now, and the lists must refresh the same way.

In `GroupDetailActivity`, every request starts the same way. It gets a `CommonParams.Builder` from `androidx.activity.result.d.a("apiKey", "YOUR_API_KEY")`, then adds the token and the class or user ids with `builder.add(value, key)`. The add-admin, unblock and leave-group paths finish with `androidx.activity.b.g(...)` or `androidx.activity.b.h(...)`. Those calls take the builder twice, plus one id and its key, and return a `CommonParams`. The member-list callbacks then call `blockedAdapter.j(...)`, `blockedAdapter.a_4.f(...)`, `adapter.h(...)`, `adapter.a_4.e(...)` and `blockedAdapter.i(...)`. None of these names says what it does, so checking that a request carries the right parameters means chasing helpers whose purpose is unclear.

For the builder, I start from `new CommonParams.Builder()` and chain `putParam` with the same value-then-key order that `builder.add` and the Kotlin login code already use. The order matters. The old helper took the key first ("apiKey", then the value), so copying its argument order into `putParam` would send "apiKey" as a value under a key named after the placeholder. For the final parameter I call `putParam(id, key)` on the same builder and then `build()`. I want that to produce the same map as the old helper and as `new CommonParams(builder)`. I still need to check that `build()` exists on the builder and returns an equivalent `CommonParams`; otherwise I would use the constructor form, as the other requests in this class do. I am not adding a new shared factory for the api-key setup. The pattern is short enough to stay inline, and the same replacement is going into `LeaderBoardGroupActivity`, `InviteLinkActivity` and `LeaderboardFragment`, so one consistent idiom is easier to grep than a new helper.

For the adapters, I map each opaque call to the standard RecyclerView notification it reads as: `notifyItemRemoved` and `notifyItemRangeRemoved` after a removal, `notifyItemInserted` and `notifyItemRangeInserted` after an append, and `notifyItemRangeChanged` for the rows after a removed one. I keep each call one-to-one with what is there now, so this stays a readability change and not a behaviour change. The paired remove/range-remove and insert/range-insert notifications for a single row look redundant. So does updating `blockedAdapter` after removing from `getClassUsers()`. Each deserves its own look rather than being folded in silently here.

The edge cases are mostly in argument order and positions. In the unblock branch, the last `size()` is measured after the append, so `list.size() - 1` must still point at the new row. In the removal branch that edits `blockedAdapter.dataList`, `notifyItemRangeChanged` uses `members.size()` after the removal as its count. That is the same value the old call received. In the first request, the classId is still added through `add` and wrapped with `new CommonParams(builder)`, and that stays as it is.

Beyond this file, the same builder rewrite is needed in the other screens that used the old helper. The login screen is also moving from `CGlobal` to `AppConstants` fields, which is unrelated to this file, so I leave it alone here. I also need to confirm that no remaining caller of the old helpers depends on them.

A test should capture `params.getMap()` for add-admin, unblock and leave-group. It should assert that "apiKey", "token", "classId" and the path-specific key ("adminUserId", "userId" or "classUserType") are present with the expected values, and that no key equals a value. For the lists, an adapter test should check that after removing or appending a member, the adapter's data and item count match what is shown on screen.